Sprite images, frame durations and blob data sometimes load incomplete or misaligned. Reads from the resource stream can return fewer bytes than asked for, and skips can stop short. The result is garbled sprites or later parse errors. Every block should load in full and every unused image should be skipped in full.

The loader in SpriteRenderer reads a length-prefixed block into a buffer with a plain read call and ignores the count it returns. A stream may deliver fewer bytes than requested, especially a compressed or buffered resource stream. When that happens, Image.createImage gets a partly filled buffer, and the durations and blobData arrays hold trailing zeros. The same goes for skip on images that are not wanted: it may skip less than m bytes, so the next readShort lands in the middle of image data and the rest of the parse drifts.

Both streams are DataInputStreams, because readShort is already used on them. That means readFully and skipBytes are at hand. Each of these loops until the full count is done or the underlying call makes no progress, and readFully throws at end of stream instead of quietly leaving a short buffer. I prefer that to writing my own loop over read. One detail to note: skipBytes returns how many bytes it actually skipped and can stop early even before end of stream, so the count is worth checking.

A test could feed a stream that returns one byte per read. With that stream, the loaded data and the following fields should come out the same as with a normal stream.